The logout code and several other Kotlin classes spell out fully qualified RxJava names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside observeOn calls. This makes the call chains noisy and the style inconsistent. The wanted outcome is normal imports and short names everywhere, with no change in behaviour.

In LogoutManager, requestLogoutApi and the push-unregister flow each call observeOn with the full path io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in SimulateLoginManager, UpDateAccountManager, CustomerServiceFloatManager (Disposable and Gson's TypeToken) and ProbeService (Schedulers.io() and Disposable). Nothing is broken. The inline paths are only a readability and consistency issue. My fix is to add one import for each inlined name at the file's import block and use the simple name. I am not wrapping the schedulers in a helper, because that would add indirection for no gain.

Before each import I need to check that no other class in that file already uses the same simple name. A clash would make the short name ambiguous or quietly point it at another type. Because it is a pure rename at compile time, a clean build plus the existing logout and login flows is enough to verify it. A new test would add nothing here.